Two activities, the normal video player and the full-screen player, each carry their own copy of the code that hands a TextureView's surface to the media player once it becomes available. The copies are identical. If the logic ever needs fixing, both must be changed together, and they will likely drift apart. There should be one shared place that both screens use, with playback behaving exactly as it does today.

In VideoPlayerActivity, onCreate gets the player from MediaPlayer.getAndroidMediaPlayer() and wires the media controller. It then sets an anonymous TextureView.SurfaceTextureListener on texture_view that calls mp.setSurface(new Surface(surfaceTexture)) in onSurfaceTextureAvailable. Only then does it set the data source from the "path" extra, prepare and start. FullScreenPlayerActivity sets the same listener on its own texture_view: the same setSurface call, onSurfaceTextureDestroyed returning true, and empty size-changed and updated callbacks. I will pull the listener out into a static helper on VideoPlayerActivity, showOn(TextureView, MediaPlayer), and call it from both activities. A separate utility class would also work, but the helper is small, and putting it next to its first user keeps the change contained. The player parameter has to be final because the anonymous listener captures it.

Order matters. In VideoPlayerActivity the listener must still be installed before setDataSource, prepare and start, just as it is now, so the surface is attached whenever it becomes available. onPause and onDestroy stay as they are. FullScreenPlayerActivity no longer needs its SurfaceTexture and Surface imports, but it still uses TextureView. A test should confirm that video still renders in both screens and that a surface arriving after start is still attached.